The metric distribution delta reads the metric directory schema at the current head, but it reads the start and end indexes at their own commits. If the schema changed since the end commit, the delta is computed against the wrong schema. The schema should match the end commit's state.

Right now the method fetches the MetricDirectorySchema through ResourceServiceBase.getMetricDirectorySchema with only the uniform path and the project storage system. It passes no history option. The comment even calls this out: unlike the two indexes, the schema is not tied to a commit. Each index is opened at its own commit's branch and timestamp, and start and end may sit on different branches. So the schema that interprets those indexes can come from a later state than either of them, and that mismatch can misinterpret the metric columns.

I'll pass HistoryAccessOption.readTimestamp(end.getBranchName(), end.getTimestamp()) so the schema is read at the end commit. I pick the end rather than the start because the delta presumably reports the end state. A single schema has to be chosen, and end is the natural reference. I still need to check that the overload taking a history option exists on ResourceServiceBase. I also need to look at how the schema is used afterwards for the start index when the schema differs between the two commits. A test should change the schema after the end commit and check that the delta still uses the end-commit schema.